Commit graph code keys nodes by the `ObjectId2` type, while other places in the codebase are moving to `RevisionId` for commit identifiers. This split forces conversions at the boundaries and keeps the two types from being used interchangeably. CommitGraph2's node index and `findNode` lookup should use the same identifier type as the rest of the code.

CommitGraph2 holds a `nodesById` map from `ObjectId2` to `GraphNode` and overrides `findNode(ObjectId2, boolean ignorePending)`. That method does a map lookup, and when `ignorePending` is set it also runs a linear contains check on the list, so a node that is only pending is reported as absent. Since `NodeLookup.findNode` and `GraphNode`'s id are both moving to `RevisionId`, this override has to follow, or it will stop overriding the base signature and the map key type will no longer match what `getObjectId()` returns.

I am changing only the key type and the parameter type. The lookup logic and the pending semantics stay as they are. GraphTopologicalSorter gets the same change. A test should check that lookup by id still finds ordered nodes, and that with `ignorePending` a node that is only pending still comes back null. Callers that pass `ObjectId2` still need a look.